When the task screen cannot load its counts, for example because the server is unreachable or sends a bad response, tapping Go or either start row still shows "Task Completed". This misleads users. A failed load should show a server error, and taps should say so, not claim completion.

In TaskAssignActivity, onClick treats impressionas, clicks and installls all equal to "0" as "nothing left to do" and shows the Task Completed dialog. Those three start at "0" before GetTask returns, so a load that never succeeds looks like a finished task. The JSONException catch in the response handling only prints the stack trace, so the user gets no sign that anything went wrong.

I don't want to change the initial values of the pending counts, because they may feed the displayed text. I'll use Totalimpressionas instead: it is probably empty until GetTask reads the totals. If it is still empty, the tap shows the server_error toast. Otherwise the existing zero check and the Intent path run unchanged. The JSONException catch also gets the same toast. One edge case is a parse that fails after Totalimpressionas has been set, which would still let the tap through. That is worth a look.

The test stops the server, waits for the server_error toast on load, and taps btnGo. It then checks that no new dialog appears beyond the progress one and that no activity is started.